On the dashboard, if a sponsors (or similar) fetch fails or comes back empty, the progress dialog stays up forever and the user gets no word of what went wrong. They are stuck staring at a spinner. The wait should end and the user should see "Internet Connection problem", with no navigation to the next screen. Separately, choosing "yes" on the exit prompt should actually close the dashboard and let it be destroyed cleanly, through the normal destroy path and nothing else. The dashboard tests should cover both behaviours, not only the "no" answer on the exit prompt.

In MainPage each fetch task's background step sets things up and starts a follow-up only when the response is usable. There is no else branch, so on a failed or empty response nothing dismisses progressDialog and nothing tells the user. The existing test only checks that back shows "Do you really want to exit ?" and that "no" leaves the activity running. Nothing checks the failure path or the "yes" path.

The fix for the stuck wait belongs in those tasks: when the response is unusable, dismiss progressDialog and show a short "Internet Connection problem" toast. I'm adding it to each of the three fetch tasks that share this shape rather than adding a global timeout. A timeout would still leave the user waiting for no reason and would hide the real cause. While reading onDestroy I found it calls super.onStop() instead of super.onDestroy(). That probably breaks the lifecycle on exit, so I'm correcting it. The pause handler writes its preferences but never commits them. That is worth fixing too, though it is outside what this test file covers.

For the failure test I point DelegateApplication.url_sponsor at a missing page under DelegateApplication.HOST and click btn_sponsors. I wait for the toast text, then assert that progressDialog is no longer showing and that no next activity was started. The URL is a static field, so I restore it in a finally block so the other tests don't inherit the broken URL.

For exit, the test needs a real lifecycle. I build MainPage through an ActivityController after storeDelegate() and register ActivityLifecycleCallbacks on the application to record destroyed activity names. Pressing back and answering "no" must leave the activity running. Pressing back again and answering "yes" must make it finishing. Driving pause, stop and destroy must then record exactly one destruction, "MainPage". That list would likely come out wrong if onDestroy still skipped super.onDestroy(). Asserting the exact list also guards against extra activities being torn down.